The compiler and IDE report a large number of "unnecessary cast" warnings across the test editor UI code. One example is the connection-record dialog, where action handlers fetched from the editor's providers are cast to ExtActionHandler before createNew is called. The noise hides warnings that matter. The casts should go, with no change in behavior.

In SelectNewConnectionRecordDlg, when the proxy, SSL or NTLM checkbox is selected, the code fetches the provider for that class name and calls getActionHandler(). It casts the result to ExtActionHandler, calls createNew(ccon), and then casts that to Proxy, SSL or NTLM. The inner cast is probably redundant now: getActionHandler() most likely already returns ExtActionHandler, since DataCorrelationUtil assigns it straight to an ExtActionHandler variable. I'll confirm that against the provider interface before relying on it. I only drop the ExtActionHandler cast. The outer casts to Proxy, SSL and NTLM stay, because createNew returns a general type.

A minimal edit keeps the redundant parentheses around the handler expression. Cleaning those up, or pulling the handler into a local variable, would be cosmetic and would make the change harder to review. The same cleanup runs through other files, including DataCorrelationUtil, ConfigConnectionLabelProvider, DatapoolViewDataProvider, DataSourceViewPage and DatasourceSelectionDialog. There the declared types, such as generic list and map getters and getEditorFor or getLabelProvider, already give the right type. Null handling stays the same, because a cast never affected null. No new test is needed beyond checking that the project compiles cleanly and the warning count drops. Creating a connection with proxy, SSL and NTLM should still attach each element as before.